Login requests and other callers need to read the app's distribution channel (the UMENG_CHANNEL value in the manifest) and the push client id from the shared app configuration, but neither is exposed there today. Both should be available without a Context, and callers should get an empty string instead of a crash or null when a value can't be read.

AppConfig is a Kotlin object of values that are mostly lazy, such as systemVersion from Build.VERSION.RELEASE, and computed once per process. The channel fits that pattern because the manifest meta-data cannot change while the app runs. I read it through Utils.getApp() and its packageManager with GET_META_DATA, as other helpers already get the application context that way, so callers need no Context. I catch PackageManager.NameNotFoundException and return "" then. I still need to check what comes back when the metaData bundle or the key is missing, because only the unreadable-package case is handled here.

The push client id cannot be lazy. AppIntentService.clientId is probably null until the push service reports one, and a lazy value would keep that early empty string for the whole process. So pushToken is a plain getter that returns clientId or "". It is @JvmStatic because Java code probably reads it. Tests should check that pushToken is "" before the id arrives and matches it afterwards, and that channel returns the manifest value.